The circle admin test that removes a member ticks the checkbox on a row view it built itself through the adapter, not on a row in the visible list. It also never checks what the admin is told afterwards. It should exercise the checkbox the user actually touches and confirm the "成员已删除" toast appears.

Right now the test waits for the member list adapter to report three entries. It taps the toolbar end button to enter delete mode, then taps R.id.check on a view returned by list.getAdapter().getView(1, null, list). That view is a fresh inflation and is never attached to the list. The tap proves little about what the real on-screen row does, and it may not feed the selection the screen acts on when the dialog's btn_sure is pressed. The test then only checks, through HttpUtils.getCircleUserInfoByCircleId, that the backend is down to one member.

I'll idle the main looper after switching into delete mode so the list re-lays out its children, then tap the check inside list.getChildAt(1), the actually displayed row. That child exists only after layout, which is why the idle has to come first. After the backend check I'll also wait for ShadowToast's latest text to equal "成员已删除". That pins down the user-visible confirmation, and Looper needs importing.